The generated Dagger factory for the owner dashboard historic rentals presenter is written against unclear short type and method names such as b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a and a method called b(). Nobody can tell from reading it which dependency-injection contracts it fulfils, and it does not line up with the standard Dagger and javax.inject APIs the rest of the injection code should be written against. The factory should be expressed in terms of the real Dagger factory, members-injector and provider types, with the same behaviour as today, so it reads clearly and fits the surrounding component code.

Right now OwnerDashboardHistoricRentalsPresenterFactory implements b.a.b_2 of the presenter. It holds a b.a_2 members injector and two javax.a.a_2 providers, one for the ArrayList of OwnerDashboardRental and one for AnalyticsTracker. Its overridden b() delegates to newInstance(), which passes the members injector and a freshly built presenter to b.a.c_2.a. The presenter is built from rentalsProvider.b() and screenContextProvider.b(). The static create mirrors the constructor, and its Javadoc says it is "typed as b.a.b_2". What these names stand for is unclear from the file alone, and that is the whole problem. The shape is plainly Dagger's: a Factory whose get() builds an instance, a MembersInjector, javax.inject Providers, and MembersInjectors.injectMembers. The names just don't say so.

I'll restate every type and call in its real form. The class implements dagger.internal.Factory, the fields and parameters become dagger.MembersInjector and javax.inject.Provider, the override becomes get(), and provider reads become get(). The injection call becomes dagger.internal.MembersInjectors.injectMembers, and the Javadoc names dagger.internal.Factory. I'll keep fully qualified names rather than adding imports. That keeps each signature self-describing and matches how the component already spells Provider. The analytics factory happens to import MembersInjectors, so either style works, but I won't reshape the file beyond the renaming.

Behaviour has to stay identical. The asserts in the constructor still only fire when assertions are enabled. A null provider is otherwise stored and still surfaces as a NullPointerException inside newInstance, as the comment says. Each get() still builds a new presenter and queries both providers again, so nothing is cached here. Any scoping stays the component's job.

This factory can't move alone. DaggerHistoricRentalsComponent stores it as a Provider of the presenter and passes the members injector that create expects. That component needs the same treatment: DoubleCheck.provider for the activity, MembersInjectors.noOp() for the presenter's injector, Preconditions.checkNotNull in the builder, and injectMembers in inject. Its builder setters are being renamed to activityHolder and appComponent, so callers of the old appModule and apiModule setters probably need updating too. OwnerDashboardAnalyticsFactory, StatementWebViewPresenterFactory, the component's ServiceProvider, and probably other generated factories and injectors, move to the same vocabulary so the interfaces agree at compile time. I still need to check any remaining references to the old short names across the project.

A test should build the factory through create with a recording members injector and stub providers. It should check that get() returns a presenter built from the providers' current values and that the injector receives that same instance. It should also check that two get() calls yield distinct presenters and query each provider twice. A second check should confirm the component, built with the renamed builder methods, injects the activity through injectMembers without error.